When several postings run against the same TransactionData, the caller cannot find out afterwards what the last posting produced, such as the movement sequence it wrote. Callers need to read the outcome of the most recent completed posting from that shared data.

Today the posting method picks the postings (reversal or normal), checks them, and writes them. It then wraps the result in a Voucher and runs the configured end commands for the subsystem, transaction and version. Nothing on the shared TransactionData records which posting just ran, so the caller only keeps the request it passed in. I will add a FinancialTransaction field to TransactionData and set it to this right after the write and the Voucher. It goes before the end commands, so it is already set while they run. Because it is set only after check and write, a posting that fails earlier leaves the previous value in place, or null.

For the response, getFinancialResponse returns the request object itself. I still need to confirm that write actually stores the last movement sequence on the request. The request is shared, not copied, so a caller that reuses it can use the new cloneMe on FinancialRequest. A test should check that after a normal run and after a reverse run the data points at that transaction and the response carries the sequence. It should also check that a failed check leaves the data unchanged.